When the web POS charges a card through `cobrar`, the customer is never asked for a tip on the reader. This holds even when the account offers tipping and the merchant has switched tipping on in the SDK's tipping settings. Merchants who enabled tips expect the reader to prompt for one, and they expect the tip to be added to the order total. Card charges started from the page should respect the merchant's SDK tipping settings: the enabled state and the chosen style.

Today `cobrar` in the JavaScript bridge of `PosActivity` builds `CardReaderAction.Payment` from only a `TransactionReference` built from `referencia` and the amount `importe`. No tipping configuration goes with it, so the payment never picks up what the merchant set under the SDK's tipping settings. The SDK's payment package has `InternalTippingConfiguration` with style enums for both reader families, `InternalTorlatroReaderTippingStyle` and `PayPalReaderTippingStyle`. Each enum has an `SDKConfigured` value, which means "use whatever the merchant configured". I want exactly that, rather than forcing a style from the page or adding a parameter to the JS API that the web side would have to pass.

So I'm holding a single `propinaDelComercio` configuration on the activity with `SDKConfigured` for both reader kinds, and passing it as the third argument of `CardReaderAction.Payment`. On the SDK side, `TransactionsManagerImpl` wraps both `ScheduleTransaction` and `ScheduleOrderTransaction` in `withTippingStyle`. That function turns the payment's tipping configuration into `SelectApiTippingStyle` for `ReaderModel.DatecsV3`, using `getFinalGratuityRequestType`, and waits for the configuration state to change before scheduling. When no configuration is loaded yet, it schedules at once. When the account offers no tip styles, the resolved type should probably fall back to no tip, but that still needs a look.

A Robolectric test should pin down the full path. Pair a simulated reader whose customer tips 200, sign in with a card setting whose tip styles include `EXTRA_AMOUNT`, and switch `tipping_accept` on in the tipping settings screen. Then call `cobrar("venta-4", 1500, "p4")`. The test should check that the result is ok and that the backend order has amount 1700 and tip 200. It should also check that the reader's last payment recorded a tip of 200.